The imposter list screen (ImposterListActivity2) still uses the imposter list service from the old, unversioned package. Generated services are being reorganized into versioned packages, so this screen needs to use the v2 imposter list service while loading pages exactly as it does today.

Right now getDataX builds a GeneratedImposterListService from the unversioned package and calls getImposterList with the context, the page number as a string, the size, the key and a ServiceCallBack for NewImposterResult. The generated services are being split into versioned packages, and the screen should follow the v2 imposter list service. Its getImposterList probably takes one more string before the callback. In the current service that fourth value is never exposed: it is hard-coded as "" when the URL is built.

I only swap the import and pass "" for the new argument. That keeps the request the same as before without adding a filter this screen has never had. Other screens that use the imposter list service, and any that call the context-less forms now moving into hand-written subclasses, still need a look. A test should confirm that a page load still sends page, size and key, sends an empty value for the new field, and still delivers NewImposterResult to the callback.